This activity has accumulated lint and IDE warnings that hide real problems: a cast on a null argument that does nothing, a local that only copies another value so an inner class can read it, throwaway temporaries used once to build the date text, and duration step values written as casts instead of long literals. Similar noise exists in the fragments, adapter and utility class. I want these warnings cleared without changing any behaviour. The date field text, the toast messages, the alarm call and the step lists must stay exactly as they are today, so that warnings about real issues stand out.

Today the save path calls Utils.setEventAlarm with a null that is cast to EventModel. The duration dialog copies t into a final local, sd, only so the click listener can use it in the "Please, Enter duration more than completed" toast. The date-set callback copies mYear, mMonth + 1 and mDay into a, b and c before joining them with dashes. The step builder fills ary with values written as (long) 1 and so on, for type 1, type 2 and every other type. None of this is wrong. It just makes the IDE report redundant casts, redundant locals and unneeded boxing.

The cast on null is the change that needs the most care. A cast on a null argument can be what picks between overloads. Before I drop it, I have to check that Utils.setEventAlarm has no other overload with a reference type in that second position. If one exists, the bare null either fails to compile as ambiguous or binds to a different method. If there is a single match, the cast does nothing. Dropping sd relies on t being effectively final so that the anonymous listener can capture it. I need to confirm t is not assigned again after tv_title.setText. If it were, keeping a final copy would be the right fix, not an inline use.

Inlining the date text brings a real trap. Without parentheses around mMonth + 1, string concatenation would append mMonth and then the digit 1 as text, so the month would come out wrong. The expression must keep (mMonth + 1) grouped. The output must also stay 1-based and unpadded, as the comment says. For the steps, 1L and (long) 1 both autobox to the same Long, assuming ary holds Longs. The three step sets stay 1, 2, 5, then 1 to 5, then 1 to 9. The same kind of cleanup applies elsewhere. The findViewById casts in the fragment and adapter become unnecessary once the generic return type does the work. The raw ArrayList gets a diamond. In Utils, the compound *= that modified the block count while computing avail becomes a plain multiply, which gives the same value.

Behaviour must not change, so tests should check outputs. A chosen date should show as year-month-day with the month one higher than the Calendar month and no zero padding. The toast should still end with the completed text. Each step type should still produce the same list of values.